Two problems in the news screens. In the news search, if someone types a term and clears the box before the results come back, the late answer fills the list again, even though the box is empty. The list should stay empty. In the news detail page, when an embedded video goes full screen, the screen stays in portrait. It should switch to landscape, and leaving full screen should be handled cleanly. Both problems hurt everyday reading, and the app's tests should cover both.

The news test already checks that clearing the search box empties the list, with one request to "/recommendColumnContent" counted. It never covers a search that is still in flight when the box is cleared. The search screen probably puts whatever answer arrives into the list without checking whether the box still holds that term. So a slow answer for "安全" comes back after the clear and brings the rows back. The better fix is probably to drop an answer whose query no longer matches the box, rather than trying to cancel the call, because a cancelled call can still have its callback running. I still need to look at how the search screen starts and handles its requests.

The test step types "安全" and clears it at once. It then waits until the request count reaches 2 and the OkHttpUtil dispatcher reports no running calls, so that the late answer has really been delivered. It then idles and asserts that the adapter has zero items. Waiting only on the count would be flaky, because the callback might not have run yet.

For the detail page, NewsInfoActivity's WebView needs a WebChromeClient that handles full-screen video. In onShowCustomView it should request landscape, and onHideCustomView should undo that and tidy up. The test takes the client from the WebView shadow and calls onShowCustomView with a plain View and an empty callback. It asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then calls onHideCustomView so the rest of the test runs on a normal screen. The hide path must cope with a view it did not create. The test file also needs imports for ActivityInfo and WebChromeClient.